Submitting an observing run from P2PP does not tell User Support that phase 2 material has arrived. Submission should send a notification mail to a configurable support address, with the run ID in the subject and a body saying the run was submitted from P2PP 3 by the current user. The user should then see a message confirming that USD has been notified. This matters because otherwise support has no idea the material is ready. The server command test suite needs to cover this behaviour.

Today the test harness watches for non-option-pane dialogs, and inside them it looks for a file chooser and a JTextArea holding report text. The submit confirmation I plan to show may use a JEditorPane, for example for formatted text. To keep the existing reporting dialogs working, I will have the helper look for a JEditorPane first and fall back to JTextArea. Both are JTextComponent, so I will type the captured field that way and not add a second code path. It calls findType twice, which is a bit wasteful but harmless in a test.

The feature needs a new configuration parameter so that the destination address is not hard-coded. SUBMIT.TO_ADDRESS goes into the expected parameters next to the icon settings. The test configuration probably needs to set it to usd@localhost. The submit command itself, probably wired to submitObsRunCommandMenu, has to build the mail and send it. In test mode it should write the mail to a file under p2pp-cache/mail. That mail code and the local-directory behaviour still need checking in the project.

The new test selects the OB and counts the files already in the mail directory, treating a missing directory as zero. It clears the shown messages and runs the menu command. It then asserts that exactly one message was shown: "USD has been notified that you have submitted your phase 2 material." After that it reads mail-(count+1).txt as UTF-8. It asserts that the file contains the To line for usd@localhost followed by the subject 110.A-0001(A), and the body line naming P2PP 3 and the user demo. Counting the existing files first lets the test survive runs that leave earlier mails behind. It does rely on sequential file naming.